The cart promo view model is out of step with the other view models. It still uses the app-level SimpleApiException, logs through an unclear `k7.a_2` wrapper, and wraps its Single calls with the older loading helper. Now that the shared exception type lives in the common utilities package, this class should use it, log through Timber like everything else, and use the Single loading helper. When applying a promo fails, the analytics event should carry the same combined error-message text that the other failure events now report, so dashboards stay comparable.

Today `applyPromoCode` and `removePromoCode` call `addPromotion` and `removeItem` on `CartRepository2`, wrap each with `withLoading()`, and subscribe with `onSuccess` and `onError`. On an apply failure I log through `a_2.a.d` and wrap the throwable once in `app.api.SimpleApiException`. I then send `PromoAddFailedEvent` with that exception's `errorDetails` and post the same instance to `_applyResultEvents`. A remove failure logs, wraps and posts to `_removeResultEvents`, and deliberately sends no analytics.

The need comes from the exception moving to `com.cynolix.utils.SimpleApiException`. The saved-offer, charity and favorites view models are switching to that type, and they build their analytics payload from `concatErrorMessages()` rather than `errorDetails`. I'll do the same here, so every failure event reports its error text the same way. The logger `a_2` has an unclear name, and the sibling classes are moving to Timber, so this class should too. Both repository calls are Singles, since `onSuccess` is what I subscribe to. `withLoadingSingle()` is already what `CharityViewModel` uses on its Single chain, so it is the consistent choice.

I could keep a shim that maps the old exception onto the new one. But observers probably type-check the posted value, and two exception types in flight would make that check fragile. So I'm switching outright. I keep the single wrapping, because the comment about analytics and observers sharing the same error details still holds. The remove path still sends no analytics. If a throwable is already a SimpleApiException, it may get wrapped again, depending on how the shared constructor treats it. That still needs a look. The text of `concatErrorMessages()` may also be formatted differently from `errorDetails`, which matters to anyone reading existing event data.

Whatever observes `applyResultEvents` and `removeResultEvents`, probably a fragment, likely references the old exception type and needs its import updated. A test should check three things. First, a failed apply sends `PromoAddFailedEvent` with the promo code and the wrapped exception's `concatErrorMessages()`, and the posted value is that same instance. Second, a failed remove posts a SimpleApiException and tracks nothing. Third, the loading state still toggles around both calls.